The create-exam knowledge-areas screen no longer builds. Its `@BindView` field has no view id. Its metadata subscriber overrides `onNext`, but the data holder now delivers a single result through `onSuccess`. It also reads and writes preference properties and calls an adapter method that the shared APIs no longer offer under those names. The screen needs to compile again with its current behaviour kept the same: load the areas, select all of them on first use, persist the selection, and show the saved selection in the checkboxes.

Right now the fragment declares `recyclerView` with a bare `@BindView`. It subscribes to the metadata call with a `BaseDataHolder` that overrides `onNext`. It reads `prefs.selectedKnowledgeAreas` as a property and assigns to that same property when the saved list is empty. It then calls `adapter.updateAreas`. The shared pieces these depend on have moved. Butter Knife bindings need an explicit id, and the sibling screens now pass one, such as `R.id.recyclerView`. The holder's result callback is `onSuccess`, which also shows up in the version check and the metadata load. Preferences are reached through getter and setter functions, and other callers already use `getKnowledgeAreas()`.

I'll bring this fragment in line with the same conventions and won't add compatibility shims. I'll read through `getKnowledgeAreas().toMutableList()` and persist through `addKnowledgeAreas`. I still need to check that `addKnowledgeAreas` replaces the stored set rather than appending to it. Since it is only called when the saved list is empty, either way gives the same result here. The adapter call becomes `setAreas`, and it still receives the full list plus the selection so checkboxes reflect saved state. A test should pin down two cases. On first load with empty prefs, every area is stored and checked. On a later load, a partial saved selection survives unchanged.